On the email registration screen, every registration attempt starts a fresh subscription to the error handler's exception stream, and the earlier subscriptions keep running. After a few retries, one failure can fire duplicate analytics events and show the same error several times. Only the latest attempt should react to an error, and nothing should keep listening once the screen's lifecycle ends.

Right now, the registration path in RegistrationWithEmailViewModel calls errorHandler.getExceptionFlow() and chains onEach with launchIn each time registration runs. The analytics.sendExceptionNonFatal call for SyrerenHttpException sits in that chain, and the per-code message handling is probably there too. The resulting Job is never kept, so nothing cancels it short of its scope ending, and that is probably viewModelScope. Each tap on register adds one more live collector of the same flow. The obvious fix is to hold on to the collection. I'll keep a nullable Job field, cancel whatever is there just before starting a new collection, and store the new one. That keeps one collector at a time without moving the error wiring to init. Moving it would change when errors are observed relative to each request, and that ordering probably matters.

The class already implements DefaultLifecycleObserver, so I'll override onDestroy(owner: LifecycleOwner) to cancel and clear the job. That ends the collection when the observed owner is destroyed, which comes before the ViewModel is cleared. This needs the LifecycleOwner and Job imports. I should check that some caller actually registers this ViewModel as an observer; otherwise the onDestroy hook does nothing. A test should register twice, emit one SyrerenHttpException, and check that sendExceptionNonFatal fires exactly once. It should also check that after onDestroy an emission no longer reaches analytics.